The text editor dialog is hard to read and check. Window setup, visibility, alignment, keyboard calls, layout orientation and preference mode all pass bare numbers such as 1, 1024, -1, 2, 3, 4 and 8. Comments have to explain what each number means. A shared zero constant is reused for unrelated meanings, and lint warnings about wrong constants are silenced. I want the dialog to say what it means in readable terms, with lint able to check these calls again. Behaviour must stay exactly as it is today, including the default style and how the align buttons switch.

Today onCreateView calls requestFeature(1) and setFlags(1024, 1024), and onStart calls setLayout(-1, -1) and uses a ColorDrawable built from defaultFlag. The default style sets textColor to -1 and textAlignment to 4. Visibility is toggled with 0 and 8, the keyboard is forced open with toggleSoftInput(2, defaultFlag), and the preview uses setLayerType(1, null). Comments next to these calls decode each number. onClick and applyStyle carry @SuppressLint("WrongConstant") because they pass plain ints where typed constants are expected. defaultFlag is a public static final 0. It is used as a ColorDrawable color, an InputMethodManager flag and a SharedPreferences mode, three unrelated meanings that happen to share a value.

My plan is to replace every literal with the constant that already names it in the platform or library. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and MATCH_PARENT, Color.TRANSPARENT and Color.WHITE, View.VISIBLE and View.GONE, and the View.TEXT_ALIGNMENT_* values. It also covers InputMethodManager.SHOW_FORCED, View.LAYER_TYPE_SOFTWARE, Context.MODE_PRIVATE, and the HORIZONTAL constants for the recycler layout managers. The layout manager constructors here take unusual argument lists. I read the 0 as an orientation, which is probably right given how it is used, but I will confirm before naming it HORIZONTAL. I could keep defaultFlag and add local constants for the rest. That would keep one number carrying three meanings, and lint still could not tie the values to the parameters. Framework constants fix both problems, so the suppressions can go.

The reason this matters is not only readability. With named constants, lint's typed-int checks work again on onClick and applyStyle, so a real wrong constant added later gets flagged instead of silenced. The comments that only decoded numbers shrink to the part that still explains intent, such as why the window features are requested before inflation.

Every replacement has to keep the same value, since behaviour must not change. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, MATCH_PARENT is -1, TRANSPARENT is 0 and WHITE is -1. TEXT_ALIGNMENT_TEXT_START, TEXT_END and CENTER are 2, 3 and 4. VISIBLE is 0, GONE is 8, SHOW_FORCED is 2, LAYER_TYPE_SOFTWARE is 1 and MODE_PRIVATE is 0. The hideSoftInputFromWindow flags and the second toggleSoftInput argument become a plain 0, which means no flags. That is clearer than borrowing an unrelated constant for it. textAlignment is stored in TextStickerData as an int, so any style saved with 2, 3 or 4 still matches the new comparisons. Values outside those three still leave the align buttons unable to change the alignment, as before.

Removing defaultFlag touches public API, so I still need to search the project for other references before deleting it. If anything else uses it, that caller needs its own meaningful constant. The SuppressLint import goes once both annotations are removed. The Window and WindowManager imports come in, while Color, Context, View and InputMethodManager are probably already imported, since the existing code uses them.

A test should pin down that nothing observable moves. A fresh editor should get white centred text, size 30, font "36.ttf" and padding 12. Each align button should switch only from the other two alignments and select the right icon. The font panel and text input should swap between VISIBLE and GONE on the colour and keyboard buttons. The keyboard-height preference should still be read from the same private "APP_EDITOR" store. A lint run should report no WrongConstant warnings for this class.